Picking a picture from the gallery crashes the app when the gallery provider returns no cursor for the chosen item, or returns rows without the file-path column. The picked picture should still be shown, and the frame screen should still open, in both cases.

Right now, after a gallery pick, the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the cursor without any checks, and the value it reads is thrown away. The picture itself is loaded from selectedImage through setImageURI. If query returns null, the handler throws a NullPointerException. If the provider's rows lack that column, getColumnIndex gives -1 and getString fails. Either way, setImageURI and the start of MainActivity never run.

The path is never used, so I could delete the query outright. I'll keep the read but make it tolerant instead, which keeps the code's intent in place where a provider does supply the path. The read now happens only with a non-null cursor, a successful moveToFirst and a column index of at least 0. The cursor is still closed whenever it is non-null, so an empty cursor is closed too. Tests should pin down two fakes, one with rows missing the path column and one returning a null cursor. Each should still show the picked bitmap and open the frame screen.